The album image viewer works, but its code is hard to maintain. The toolbar hide/show animation is a chain of calls with unclear, meaningless names, so no one can tell from reading it what is being animated. The project's own image request class also has the same name as Volley's built-in ImageRequest, which makes imports easy to mix up across the screens that load images. I want both cleaned up with the user-visible behaviour unchanged: tapping still slides the toolbar away and back, and images still load and cache as before.

Today the fragment checks the Volley cache for the image. On a miss it shows the progress bar and builds the project's com.miraren.kdovp.network.ImageRequest with max width and height 0, ARGB_8888 decoding, caching on, and a DefaultRetryPolicy of 20000 ms, 2 retries and a multiplier of 1f. The tap handler toggles the toolbar. When it is shown, the handler translates it up by minus its getBottom() with an AccelerateInterpolator and sets toolbarHidden to true. Otherwise it sets toolbarHidden to false and translates it back to 0. That logic is fine, but it is written through com.a.c.a_2.a(...) with chained .a(...) calls, which say nothing about what they do.

I will write the animation with nineoldandroids' ViewPropertyAnimator.animate(view).translationY(...).setInterpolator(...).start(). That keeps the same translation, interpolator and start semantics in readable form. I could use the framework's View.animate() directly, but staying on the compat animator avoids any change in behaviour on older devices, so I won't swap libraries here. The null check on the toolbar and the cast of getActivity() to ViewAlbumActivity stay as they are. Both branches must keep their current order of setting toolbarHidden relative to starting the animation.

For the request class, I will rename the project's class so it no longer has the same name as Volley's. The constructor arguments stay identical. Every user has to move in the same step or the build breaks: the vendor adapter, the registration request screen, the relation viewer, the auto-start banner loader, and probably other callers that I still need to find. Tests should check that tapping twice moves translationY to minus the toolbar bottom and then back to 0, and that the request is built with the same cache flag and retry policy.